The VHDL export code, and a few neighbouring classes, produce a steady stream of compiler and IDE warnings. These include raw collection types, casts from Object in loops over the component list, redundant casts, and local variables that are assigned but never read. Several of these locals carry "TODO: Not Needed?" comments. The warnings bury real problems and leave readers unsure whether those values matter. The code should compile cleanly and say what it means, and the exported VHDL text must stay exactly the same for any circuit.

The exporter works through the EnginePeerList from the simulation engine three times. The first pass writes each component's entity to the library file. The second declares one `signal tempN: std_logic;` per distinct connection id, using the `ids` list to skip duplicates. The third writes the port maps, and for a `Ram` it skips the data-bus inputs that sit after the first three pins. Each pass iterates with `for (Object o : epl)` and casts every element to EnginePeer. `ids` is built as a raw `new ArrayList()`. Along the way the code reads `getConnection().getSize()` into `size`, `size2` and `size3`, and nothing ever uses those values. The TODO comments beside them already ask whether they are needed, and they are not: every signal is declared as `std_logic`, so width never reaches the output.

My plan is to iterate as `for (EnginePeer ep : epl)`. That only compiles if EnginePeerList exposes its elements as EnginePeer, so I need to check that it is `Iterable<EnginePeer>` and adjust it if it is still raw. A typed iterable is better than keeping the casts with a warning suppressed, because it removes the cast at every call site. `ids` becomes `new ArrayList<>()`. I am deleting the dead size reads rather than wiring them into the signal declarations. Emitting `std_logic_vector` is a separate feature, and it would change the generated VHDL.

I have to be careful about behaviour. Dropping the `getSize()` calls matters only if `getSize()` has side effects or can throw where nothing else does. It is probably a plain getter, but I will confirm that. On null connections: each removed read uses the same `getConnection()` that the adjacent `getId()` call also dereferences. In the output loops and the port-map loops the size read came just before the id read. In the first input loop, `size` was only assigned after `id` had already been read. Either way a null connection still fails at the same pin. The `found` and `ids` dedup logic, the `Ram` index ranges (`0..3` and from `3 + getBusSize()`), the comma placement, and the skipping of peers whose `getVHDLName()` is null all stay as they are.

The same cleanup extends to nearby classes that raise similar warnings. In LibraryDialog, the `(String)` casts on `loaded.getName()` are redundant where it is passed to `libraryList.insert` and `libraries.add`. In BufferedContainer, `Rectangle`'s `x`, `y`, `width` and `height` are already ints, so the `(int)` casts in the `workg.create(...)` calls can go. Neither edit changes what runs.

A test should pin down that export output is byte-for-byte identical. I would use a circuit that has components sharing a connection, so the dedup path is exercised; a `Ram`, so the bus-skipping path is hit; a component with no output pins, so the trailing-comma rule is covered; and a text box with no VHDL name. Comparing the main file and the library entities before and after the cleanup is enough. Beyond that, a clean compile with no raw-type or unused-variable warnings for these files is the practical check.